The device rental date range on this screen only works in 2018. Once a start or end date has been picked, the year 2018 is used in place of the picked year when the other picker is bounded. Today, picking a start date makes the end picker's lower bound a day in 2018, and picking an end date makes the other picker's bound a day in 2018. The bounds should follow the year the user actually picked, so that ranges in any year, or across a year boundary, can be selected and limited correctly.

Right now the fragment keeps only month and day for the start pick (set in its own onDateSet, with month stored as monthOfYear + 1) and endMonth and endDay for the end pick (set in the inner listener). When a picker is opened, the code rebuilds a Calendar from these fields. For the end date it sets Calendar.YEAR to 2018, and for startDate it also sets Calendar.YEAR to 2018. The month is set as month - 1 to undo the +1. That fixed year is the whole problem. Any pick made in a different year produces a bound in 2018. The start picker may then be capped before today's range, or the end picker may get a minimum far in the past.

The fix I want is to remember the year next to month and day. I'll add year and endYear fields, assign them in the two onDateSet callbacks, and use them instead of 2018 when the Calendars are built. The callbacks' year parameter shadows the new field, so the start callback has to write this.year. The inner listener writes endYear, which has no name clash. The guard on endMonth != 0 && endDay != 0 stays the same, so an unpicked end still leaves today's calendar in place. I'm not adding a separate "picked" flag. The existing zero checks already cover that, and year is always set together with month and day. The startDate block still needs a look at how it is guarded before a start pick. If it runs when year is 0, that behaviour is unchanged in kind.

DataStatisSuperAdminAty hardcodes 2018 in the same way and needs the same treatment. A test should pick a date in a year other than 2018, for example yesterday, and check that the displayed date and the other picker's bounds carry that year.